Today the client drops the server's faction war and arena messages. Entering the war map shows no event HUD with the village scores. The faction top list (Làng Lá against Làng Đá, with rank, name and score) never opens. The 1 vs 1 arena gives no feedback on queueing, cancelling or being matched. Players on those maps see none of the event state. The client needs to handle these messages so the war HUD, the top list and the arena queue/match flow all work, and tests need to cover each of them.

Right now LangLa_MessageHandler dispatches command 71 to GameSrc.readEventTime and stops there. Commands 72, 74 and 122 fall through, so nothing records the event map ids or the HUD lines, and the top list is never built. LangLa_dC3Top also still extends LangLa_Dialog and uses the old widget names: LangLa_TabBar, LangLa_ListView, beginList and mFont.drawString. Probably none of those exist any more next to LangLa_BasePanel, LangLa_TabStrip, LangLa_Scroll and drawTextWithColor. Caption has no topTitle, rankHeader or nameHeader. So the dialog cannot even compile against the current widgets.

My plan is to route 72 to a new GameSrc.readEventMaps. It reads three id lists, each a byte count followed by shorts, for dc3MapIds, sonCapMapIds and territoryMapIds. Then it reads the HUD lines as a byte count of UTF strings, where the first line is the title. Command 74 opens LangLa_dC3Top through screen.showDialog. Command 122 goes to LangLa_loiDaiChien.handleSync. For the HUD I put a widgetGroup column under the minimap and paint it in GameSrc. That keeps event HUDs stacked under the minimap rather than as loose children. I clear the HUD lines on each message so that stale lines do not pile up. The dC3Top read order has to match the message layout exactly.

The tests drive the game by standing the player at spots that trigger server messages. The war test checks that map 2 is a dc3 map and map 1 is not, and it checks the second HUD line and the zone name. It then opens the top list and checks the first Làng Lá row's name and rank. The arena test checks queue, cancel from the dialog, a match titled "1 vs 1" with no leftover queue dialog, and leaving the match.